Code that needs the signed-in user's ID reads it from MainApp through an accessor called getUserId_2. The name says nothing about what the value is. The "_2" suffix suggests a second, competing notion of user ID, so anyone reading the bookmark or photo-like logic has to go and check what it returns. The accessor should get a name that plainly says it returns the current user's ID, and every caller should use it. Behaviour stays exactly as it is.

In this fragment, bookmark handling finds the current user's entry in a session's bookmark list. It walks item.getBookmarks().getData() and matches on getUserId() against MainApp.getUserId_2() and on getEventSessionId() against the session's ID. It takes the first match, then reads or updates that bookmark's ID and status. When no entry exists, it builds a new EventSessionBookmark and stamps it with the same user ID. The logic is sound. The problem is the name: getUserId_2 gives no hint that it means "the logged-in user". Other activities, the session cell, and the photo gallery like code all use the same pattern.

I am renaming the accessor to getCurrentUserId instead of adding a second, well-named method beside the old one. Keeping both would preserve the confusing duplicate the suffix already hints at, and the old name could creep back in. A rename means every call site has to move: this fragment, EventSessionActivity, BookmarkSessionActivity, EventSessionCell, PhotoGalleryDialog and AgendaPhotoGalleryFragment, plus probably others. The compiler will flag any I miss. I am not touching the matching conditions, the break-on-first-match behaviour, or how new bookmarks are populated.

The comparisons use ==. That is fine as long as the return type and getUserId() stay primitive. If both were boxed, the comparison would become a reference comparison, so I need to check that the renamed accessor keeps its exact signature and return type. Some other code may have a differently named user-ID accessor that getUserId_2 was distinguished from. I still need to look at that before assuming there is only one source of the user ID. A test should confirm that a bookmark owned by the current user on the matching session is still found and its status toggled. It should also confirm that a freshly created bookmark carries the same ID the accessor returned before.